When a model's field values are stored, the JSON text is produced directly by the shared JsonStore instance, and a local JSON handle is fetched but never used. The text should come from a JSON instance of its own, built from the shared settings, so this step is not tied to the shared object.

Right now the lambda binds the model id through bindId, copies getFieldValues into a LinkedHashMap so key order is kept, wraps it in nh.y_2 and binds the text at index 2. It grabs JsonStore.json into a local json and then ignores it, calling JsonStore.json.b again. The dead local suggests the intent was always to serialize through a local instance. I want that local to be a fresh nh.r_2 built from JsonStore.json, so it starts from the shared settings without being the shared object. The serialize call then goes through that local.

Whatever other changes sit around JsonStore and the nh.r_2 constructor still need a look, to confirm that building from an existing instance really copies its configuration. The id binding, the index 2 and the map ordering all stay as they are. A test should pin down that the string bound at index 2 matches the output of the shared configuration for the same map, with keys in getFieldValues order.